The generated Dagger factory for DefaultCreateLocalRoomStateEventsTask declares its dependencies with types whose names, a_2 and d_2 from ce and jd, say nothing. A reader can't tell that these fields are providers or that the class is a Dagger factory. The sibling factories in the room packages have the same problem. I want this factory to use the standard javax and Dagger types under their usual names, with no change in behaviour, so the code is readable and matches what the rest of the codebase expects.

The factory today holds three provider fields: myUserIdProvider, userServiceProvider and clockProvider. All three are typed as a_2 of String, UserService and Clock. The class implements d_2 of DefaultCreateLocalRoomStateEventsTask. The constructor and the static create method take those same a_2 types and only store them or pass them on. From how they are used, a_2 is probably javax.inject.Provider and d_2 is probably dagger.internal.Factory. Their meaning is unclear from the names alone, and that is the whole problem.

The fix is a straight type rename. I import javax.inject.Provider and dagger.internal.Factory in place of the ce and jd imports, and I change every field, constructor parameter and create parameter to match. Field names, parameter order and the doc comments stay the same. That includes the note that the String provider is read on every get(). I deliberately don't add qualifiers or touch the get() logic, because this work is meant to carry no behaviour change.

Other files get the same treatment: the live location share factory, TokenChunkEventPersistor_Factory, and EventRelationsAggregationProcessor_Factory. In TokenChunkEventPersistor_Factory, jd.c_2 becomes DoubleCheck, and wc.d_2 is fully qualified as com.zhuinden.monarchy.Monarchy because Factory is already imported. Any callers that build these factories with the old types still need a look so the project compiles. For a test, the minimum is that the component still compiles. A unit check could also call create with simple Provider lambdas and confirm that get() returns a task built from those values.